The custom widgets each carry the full set of three View constructors, most of them chained through `this(...)` and a default style attribute. That is boilerplate nobody uses, since these views are only inflated from XML. The wanted outcome is to cut each widget down to the one constructor it actually needs. Behaviour and inflation from layouts must stay the same.

Right now this Toolbar has three constructors. The one-argument form delegates with a null AttributeSet. The two-argument form delegates with `android.support.v7.appcompat.R.attr.toolbarStyle`. The three-argument form calls super and then does the real setup: `titleView()`, the back navigation icon, and the click listener. Only the (Context, AttributeSet) path is reached when the view is inflated from XML, which is probably how every screen uses it. So I'm keeping that constructor, having it call `super(context, attrs)`, and moving the setup into it.

The main thing to check is whether the default style still applies. I expect the support Toolbar's two-argument constructor to resolve `toolbarStyle` itself, so the look should not change, but that still needs a look. The same reasoning covers the sibling widgets that passed `textViewStyle`, `editTextStyle`, `tabStyle` or 0. RaeWebView is the opposite case: it keeps only the Context constructor. That means any XML usage of it would fail when inflated, and any `new Toolbar(context)` or three-argument call anywhere would no longer compile; both have to be found and updated. A test should inflate the Toolbar from a layout and confirm it has the title view, the back icon and a working navigation click.